Toast calls across the app pass FLApplication's context in several different ways: `instance`, `context`, `appContext`, `getAppContext()`. This inconsistency makes the code harder to maintain and to change. Every toast should get the application context through one consistent accessor on FLApplication.

In LikeCallback, the code passes the static field `FLApplication.instance` straight to `ToastUtils.showToast`. It does this for the success toast and again in `onError`, both for code 104, which also reads as success, and for the generic retry message. Other callers reach the same object through `context`, `appContext` or `getAppContext()`. Having several spellings for one thing is fragile. I want every caller to go through `FLApplication.getInstance()` so that field access can later be made private or consolidated.

This file needs only a mechanical swap, and the messages and the 104 branching stay exactly as they are. The other toast call sites in the related files need the same swap. I still need to check that `getInstance()` returns a non-null Context before `onCreate` finishes. Probably a build plus a quick check that the like toasts still appear is enough.